When a feed response contains an item that lacks a required key, parsing stops partway. The items parsed before that point are already stored in places, but the list never refreshes to show them. Users should see whatever was parsed successfully, even when a later item is malformed.

In the parse loop, each object's required keys, such as id, user_id and trip_id, are read with getString. A missing key throws, and the outer catch ends parsing. The comment already says that items added before the failure stay in places. The catch does nothing but call printStackTrace, though. So the adapter is probably only notified on the normal path, and the partial data sits in the list without being shown.

The smallest fix is to call fragment.adapter.notifyDataSetChanged() in the catch after logging. I could instead make each item tolerant with optString or a per-item try/catch, but the comment treats these keys as required, so I'll keep the stop-on-failure behaviour and just surface what was parsed. I'm also updating the comment to say the catch does the notifying.

Edge cases still need a look. If the exception comes from parsing the top-level JSON, or before fragment.adapter exists, the catch could hit a null adapter. I should check that fragment and adapter are always set by then. A test should send a response whose second item lacks "id" and assert that the adapter is notified and shows the first item.